List screens built on BaseLoadFlowViewModel, such as the custom flow record list, write the base class's isLoadMore and refreshed state directly. The base class should control how these two flags change, so every refresh and load-more updates them consistently across screens.

On refresh, this view model clears isLoadMore and refreshed by plain assignment, sends page 1, and on success sets page to 2 and refreshed to true. On failure, refreshed stays false. Load-more sets isLoadMore to true before the request. Because every subclass assigns these fields directly, the base class cannot react when they change. That probably means it cannot notify observers or enforce ordering. The fix belongs in BaseLoadFlowViewModel: it should own the change through its own setter methods, and the fields should probably no longer be writable from outside.

The paging rules stay as they are. Page still moves to 2 only after a successful refresh, and a failed load-more still retries the same page. Every other subclass that writes these flags has to switch as well, including BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel, BalanceDetailsViewModel, MerchantViewModel and the rest. A test should pin down the values of refreshed and isLoadMore after a successful refresh, a failed refresh, and a load-more.